On the quick response screen, each time the refusal-reason list is loaded again, another divider decoration is stacked onto the reason RecyclerView. The gaps between reasons then keep growing. Repeated loads should leave the list looking exactly as it does after the first one.

In this switch branch I build a fresh OrderReasonAdapter on every pass and set a LinearLayoutManager on rvList. I then create a divider builder with the y20 divider height and y2 footer height and call rvList.addItemDecoration. The adapter and layout manager are replaced each time, but addItemDecoration adds to the decorations the view already holds. So each repeat of this branch adds one more divider, and the spacing between refusal reasons grows with every load.

The fix is to add the decoration only on the first pass. Before the adapter field is overwritten, I check whether orderReasonAdapter is still null, and I add the decoration only in that case. The adapter and layout manager setup stays as it is. I prefer this to removing the old decoration, because the decoration is never kept in a field. The check relies on orderReasonAdapter being set nowhere else, and that still needs a look. A test should enter this branch twice and then assert that rvList.getItemDecorationCount() is one.